The radio controls screen still points at old dialog names: the rename and delete cancel buttons, the name field label, the retry dialog's cancel button, and the pause icon. The shared dialog content has been regrouped by role (title, field, save, cancel, delete), so those old references no longer line up with it. The screen should draw every dialog part from the current shared definitions, and take the play and pause icons from one place. That way the module builds again, and the rename, delete and retry dialogs show the same labels everywhere they appear.

Right now RadioControlsContent builds its dialogs from DialogLambdas.renameDismissText, DialogLambdas.nameFieldLabel, DialogLambdas.deleteDismissText and RetryLambdas.dismissButtonText. For the pause icon it calls RadioScreens.pauseIcon(), but the play icon in the other branch of the same `playing` check comes from a2.a_2.A(). DialogLambdas now names its fields by role: editTitle, editNameField, editAddressField, editExtraField, saveButton, editCancelButton, deleteTitle, deleteText, deleteButton, deleteCancelButton and extraContent. The old text-style names no longer match anything there.

I'll map each reference by what it does. The rename dialog's dismiss button becomes editCancelButton, the single-line text field label becomes editNameField, and the delete dialog's dismiss button becomes deleteCancelButton. On the retry dialog, dismissButtonText becomes cancelButton; I still need to check that RetryLambdas exposes that name. I could add alias fields to DialogLambdas under the old names instead. I'd rather not. The static block says each lambda's group key has to stay distinct and unchanged, and having two names for one slot makes it easy to drift later. For the icon, I'll call pauseIcon on a2.a_2, the same holder the play branch already uses, and drop the app.screens.RadioScreens import. I still need to confirm that a2.a_2 has pauseIcon.

Besides the pause icon call, only the lambda references change. The J0_2.d call keeps its arguments and flags, 805306374 and 510, and the E0_2.a call keeps its single-line `true` and its flags, so the composition groups and recomposition behave as before. Several other files use these fields too: ItemActionButton moves to saveButton, ItemMenuContent to deleteButton, and DropdownMenuContent to editTitle and deleteTitle. They need to move in the same step, or the build stays broken. There are probably more call sites in files I haven't gone through yet, so I'll search for every old name before I'm done.

A test should open the rename dialog and check that the dismiss button shows the shared cancel label and the field shows the name label. The delete dialog and retry dialog need the same cancel-button check. It should also toggle RadioState.playing and confirm the control switches between the pause and play icons.